The marker colours and notification settings in MainActivity are written as bare numbers. There are hues of 240, 120 and 330, an audio stream type of -1, an SDK check against 9, and a "when" value of -9223372036854775807L. A reader has to know the Android API by heart to tell which colour or platform level each one means, and the comment beside "when" describes the number in a confusing way. I want these written in terms of the platform's own named values, so that the intent is clear and easy to check, while behaviour stays exactly the same.

Right now the map-processing path picks a marker hue with raw floats. The default is 240f. Mode 1, which geocodes the typed name, uses 120f, and the current-position branch uses 330f. A separate click handler also calls defaultMarker(120f). These values are exactly the BitmapDescriptorFactory constants HUE_BLUE, HUE_GREEN and HUE_ROSE, so I can swap in the named constants without changing any colour. I'll use them rather than defining my own local constants. The SDK already names these values, and a second set of names would just drift from the first.

The notification builder sets audioStreamType to -1, which is Notification.STREAM_DEFAULT. It gates "when" on GetSDKVersion() >= 9, and 9 is Build.VERSION_CODES.GINGERBREAD. The literal -9223372036854775807L equals -Long.MAX_VALUE, which is Long.MIN_VALUE + 1. That matches what the current comment calls "the smallest long plus one". Writing it as -Long.MAX_VALUE shows the symmetry with the Long.MAX_VALUE branch, so I'll reword the comment to say that instead. It is important not to use Long.MIN_VALUE here, because that would be off by one and would change how the notification sorts. The comparison stays >=, so SDK 9 itself still takes the negative branch. Using Build.VERSION_CODES means the file needs an import of android.os.Build, so I need to check whether it already has one.

None of this should change runtime behaviour. A test, or a quick manual check, should confirm three things: the name-search marker and the click-added marker are still green, the current-position marker is still rose, and notifications on Gingerbread and later still carry a "when" of -Long.MAX_VALUE while earlier versions carry Long.MAX_VALUE. It should also confirm that the stream type is still the default.